SubmitBodyUseCaseFactory, and the other use-case factories in the auth package, are typed against interfaces with unclear one-letter names (d for the factory contract, a for the dependency holders). It is hard to tell what they mean or to wire these factories in with the rest of the dependency-injection setup. The factories should declare themselves against the standard Dagger factory interface and take their dependencies as standard injection providers. Behaviour must stay the same: every get() builds a fresh use case from the repository and the post-execution thread.

Today SubmitBodyUseCaseFactory implements d<SubmitBodyUseCase> and stores two dependencies typed a<ApplicationRepository> and a<PostExecutionThread>. The constructor, the static create method and the static provideInstance method all use that same a<...> type. get() delegates to provideInstance, which calls get() on both holders and passes the results to a new SubmitBodyUseCase. Nothing is cached, which matches the class comment. The logic is fine. The problem is that d and a are unclear names, so readers and the surrounding wiring cannot see which contracts the class actually meets.

The cleanest fix is to use the well-known types directly. The class will implement dagger.internal.Factory, and every dependency will be held and accepted as javax.inject.Provider. I only change the types in the imports, the implements clause, the fields, the constructor, create and provideInstance. The bodies stay exactly as they are. I could add local aliases or adapters that wrap the old types, but that would keep the unclear names alive and add a layer for no gain. This class uses provideInstance where its siblings use newInstance. I leave that name alone so its callers are not disturbed.

The same swap has to happen across the package: VerifyTokenUseCase_Factory, LoginUseCase_Factory, UploadFileUseCase_Factory and UpdateProfileUseCase_Factory all carry the same pattern and need the same treatment. Whatever code calls create on these factories must now pass Provider instances. Those call sites, and any remaining uses of the a and d types elsewhere, still need a look so the build stays consistent.

A test should build the factory through create with two stub providers and check three things. Each get() returns a distinct SubmitBodyUseCase. Each provider's get() is invoked once per factory get(). The repository is read before the thread, because the provider arguments are evaluated left to right. That pins down the no-caching behaviour and confirms that the type change altered nothing at runtime.